The view binding class for the rate-service screen calls helpers with unclear short names (butterknife.c.c_2 and butterknife.c.b_2, with methods a, b and c) that do not match the Butter Knife library the app depends on. As a result the screen's binding does not line up with the library: views may not be found or cast, and the back and send-rate clicks may never reach the activity. The binding should use Butter Knife's real helpers, so the screen's fields are populated, backPress and sendRate fire on click, and it matches the app's other binding classes.

Right now the constructor binds everything through butterknife.c.c_2 and butterknife.c.b_2. From the argument shapes I can tell what each call is meant to do. c_2.b(source, id, description) returns a plain View. c_2.a(view, id, description, Class) casts an already-found view. c_2.c(source, id, description, Class) finds a view and returns it typed. b_2 is an anonymous click listener whose single method a(View) forwards to the activity. The behaviour is readable, but the names are unclear and do not correspond to anything Butter Knife provides. Because of that, the class does not fit the library it declares through Unbinder.

The fix is a direct one-to-one mapping onto the library's internal API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The sibling binding classes for the manage-address and chat screens are getting the same mapping, so every binding class ends up consistent. I could write local shim classes named c_2 and b_2 that delegate to the library, or throw the binding away and call findViewById in the activity. Both add code that hides what is going on and diverge from how the rest of the app binds views. This class already spells out fully qualified names such as butterknife.c.c_2, so I'll keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full rather than reshuffle its imports. The sibling classes use imports, which is fine for them.

Two bindings need care. imgBack is both a field and a click target. It has to go through findRequiredView first, then castView to ImageView, while the untyped view is kept in imgBackView so the listener can be detached later. txtSendRate is bound only for its click, so it only needs findRequiredView, with the view stored in sendRateView. Some field names differ from their ids: CardViewLayout is bound to R.id.cardView and Refresh to R.id.swipeRefreshLayout. The description strings, such as "field 'CardViewLayout'", must stay exactly as they are, because they appear in the error the library raises when a required view is missing. The types passed in stay the same too: ImageView, TextView, EditText, RecyclerView, CardView, NestedScrollView and SwipeRefreshLayout.

Switching to DebouncingOnClickListener probably also means a quick repeated tap is collapsed into a single call. That seems right for a send-rate action. I'll still check that sendRate does not rely on being called twice in quick succession.

Beyond the constructor, the teardown method in this class probably still has the short name a(). In the sibling classes it is being renamed to unbind() to satisfy Unbinder, so this class's teardown needs a look and very likely the same rename. It should still null out the fields and clear the listeners on imgBackView and sendRateView. I should also search the project for any remaining references to butterknife.c, since other binding classes are changing as well.

A test should inflate the activity's layout, construct the binding and assert that every field is non-null with the expected type, including CardViewLayout, layoutParent and Refresh. Performing a click on imgBack should call backPress once, and a click on txtSendRate should call sendRate once. Removing a required id from the layout should produce an exception whose message contains the matching description string. After unbind, the fields should be null. A second unbind should probably throw "Bindings already cleared.", as the sibling classes do, once I've confirmed this class's teardown follows the same pattern.